Caching episodes from the download picker is now meant to be open to every user, not only VIP members, but tapping an episode still stops non-VIP users with the "只有VIP会员才可以下载哦～" toast. The picker should go straight to its usual behaviour for everyone: report an episode that is already cached, refuse sources with no download URL, and otherwise start the download.

Right now `onItemClick` in `SelectVideoItemDownloadFragment` first asks `AppInfoSPManager` for the user's VIP flag and shows the members-only toast whenever that flag is not 1. Only after that does it check `isDownloaded(jishu)` and then an empty `getDownloadUrl()`. Since membership no longer decides access, I am dropping that first branch so the chain starts at `isDownloaded`. Nothing else in the chain moves, so those toasts and the download path behave as before. After that the fragment no longer needs `AppInfoSPManager`, so its import goes. The class comment still says the feature is VIP-only, so I am correcting that line as well.

The full-screen picker, `SelectVideoItemDownloadFullScreenDialogFragment`, probably has the same gate and still needs a look so both pickers stay consistent. The VIP label in `MineActivity` is going away in this same round. In `DownloadListActivityTest`, the bottom-sheet test should no longer expect the VIP toast or set the VIP flag before tapping. A fresh user's first tap should show "已加入缓存" and the episode record should reach `STATE_DONE`. The full-screen test should also run without setting the VIP flag.